The settings screens reach the shared device model in too many ways. DBBSettingActivity still goes through the static DspManager singleton, both for its DBB object and for every load, reset and update call. Other screens use an injected autoDspManager but fetch their models through a mix of accessors: getInstance, getDspState, getDspData, getDeviceData, getDeviceState, getEventModel, plus DeviceManager's static calls. I want every screen, the DBB one included, to reach the shared device model and its commands through autoDspManager the same way. That makes it clear there is one model and one path to the device.

Right now DBBSettingActivity is one of the screens tied to a static facade. In checkHotspot it creates a throwaway DBB and then replaces it with DspManager.getInstance().mDBB. It binds that object and selects DBB.F1. initPresets shows a guarded loading dialog and calls DspManager.loadDbb(). The reset button calls DspManager.resetDbb(). Each handler (frequency, Q, gain, shift, threshold, attack, release, bias gain, bypass) first writes into the local dbb and then calls the matching static DspManager.updateDbb* method. The class comment and the method comments also describe the model as DspManager's.

Several kinds of drift cause the problem. Some activities already use an autoDspManager field, presumably provided by BaseActivity, but each one reaches the model through a different accessor. CompressorActivity uses getInstance(), Volume/Limiter/CSAuto/Subwoofer use getDspState(), Delay and Enhancement use getDspData(), OutputPolarity uses getDeviceData(), CarTypeSet uses getDeviceState(), and Setting uses getEventModel(). AdvancedEqualizerActivity and this DBB screen still call static managers directly. All of these appear to lead to the same shared device object. The mix of names and call styles hides that, and it makes the manager hard to replace or mock.

I am settling on a single accessor, autoDspManager.getDevice(), for reading shared state, and on instance methods on autoDspManager for commands. I could keep DspManager static and wrap it, but the other screens already use the injected instance. Turning statics into instance calls also removes the hidden global from the activity. For this file the job is mechanical. The DBB reference comes from getDevice().mDBB, and loadDbb, resetDbb, every updateDbb* method and updateDbbBypass are called on autoDspManager with the same arguments in the same order. The local setter still runs before the device call, so the bound model and the command stay in step. The comments follow the rename, and the class doc now refers to the shared DeviceManager DBB object.

Some edge cases need care. The local dbb has to stay the same object as the manager's mDBB, because the binding and onDbbEvent depend on it. If getDevice() handed back a copy, edits would stop reaching the shared model. I need to confirm it returns the live object. autoDspManager has to be initialised before checkHotspot and initPresets run, and I should check where BaseActivity assigns it. In handleFrequencyIncreaseOrReduce, the isFValueValid guard still blocks the device call when the F value is invalid. handleQChange still sends the clamped Q it reads back from dbb rather than the raw input.

Other parts need changing too. The manager class needs getDevice() and instance versions of the DBB, SoundDb, request/reset/switch and other methods the screens call. The device object has to expose mDBB, mSoundDb, mCompressor, csAuto, mLimiter, volume, m3DEnhancement, mOutputPolarity, mCarModel, mDelay, mSubwoofer and firmwareUpgradeEvent. Each activity I listed moves to getDevice(). Once that is done I should search for any remaining uses of the old accessors and of static DspManager/DeviceManager calls, and then decide whether to delete or deprecate them.

For tests, with a mock manager, changing gain on F2 should update dbb and send updateDbbGain(F2, gain) exactly once. Reset should select F1 and call resetDbb. Opening the screen should call loadDbb. Flipping bypass should set isBypassOn and call updateDbbBypass with the same value. A further check should confirm that the screen's dbb is the same instance as getDevice().mDBB.